The Cordova app test that checks the start page and plugins only confirms that each plugin is registered with the plugin manager. That does not show the loaded page can actually reach those plugins through the JavaScript bridge, or that pages from other origins are kept out of it. I want this test to exercise the real path: the bridge handshake from the configured domain, real exec calls to every plugin, and refusal of a foreign origin, both for the handshake and for navigation. A broken allow-list or bridge setup would then fail the test instead of passing silently.

Right now startsOnConfigPageWithEveryPlugin calls start(), checks that the web view's last loaded URL equals CordovaApplication.DOMAINS, and asserts getPlugin(name) is non-null for IMPlugin, ClockPlugin, SensorPlugin, JPushPlugin, LoginPluginWX and Pgwxpay. The plugin manager can instantiate every plugin while the page still has no working channel to any of them. That happens if the bridge secret is never handed out, if the origin allow-list is wrong, or if the service names don't match. Registration alone is too weak a guarantee.

I want to drive the same path cordova.js uses. The page sends "gap_init:0" through prompt(), the app's WebChromeClient answers onJsPrompt with a bridge secret, and exec calls then go through the "_cordovaNative" JavaScript interface as ExposedJsApi. Robolectric's shadow gives me both getWebChromeClient() and getJavascriptInterface(), so I can stay in-process without a real WebView. I'll add a small prompt helper that builds a JsPromptResult with a no-op receiver, invokes onJsPrompt with a given origin and value, and returns getStringResult().

For the negative side, I expect a prompt from a foreign origin to come back as an empty string, with no secret. shouldAllowNavigation should be false for that origin and true for a subpath of DOMAINS. For the positive side, I parse the integer secret returned for the DOMAINS origin and call exec. JPushPlugin's getRegistrationID should produce a message containing "S01 c0 s" followed by JPushInterface.getRegistrationID(context), so I'm checking a real result and not just that dispatch happened.

For the other plugins I don't want side effects, so I call a nonexistent action "none". That should reach the plugin and come back as an error for the callback id. I match a length prefix, an F status code 07 through 09, and the callback id, so a plugin that isn't found still fails. I build the activity directly with Robolectric.buildActivity(CordovaApp.class).setup() rather than start(), and assign it to app. The assertNotNull import goes away, and JsPromptResult and ExposedJsApi get imported.